The splash-screen test in AccountTest has a weak check that the privacy dialog stays hidden once the user has agreed. It should fail whenever any dialog appears on the second launch. Only then does the test really guard the "isAgree" path.

The test first has the user decline, then sets "isAgree" to true and starts SplashActivity again. Today the no-dialog check is an assertNull wrapped around one condition: the latest dialog() is showing and its getOwnerActivity() is the new activity. If a dialog appears but has no owner activity set, the check passes. It also passes if the dialog is not the most recent one, or is already dismissed. The assertion is easy to satisfy by accident and hard to read.

It is more direct to count Robolectric's ShadowDialog.getShownDialogs() before starting the second SplashActivity and assert the count is unchanged afterwards. That catches any dialog shown during the relaunch, whoever owns it. It also doesn't depend on dialog() returning the right instance. The existing check that the splash leads to LoginActivity stays. I also drop the assertNull import, since nothing else in this file probably uses it, and add the ShadowDialog import.